The theme state DAO is hard to read and maintain. It calls Room and RxJava through short, unclear names such as `e`, `j`, `h_2`, `a()` and `f()`. Several of its method names also say the wrong thing: `deleteAll` deletes nothing and only moves APPLIED rows back to DOWNLOADED. `forceStatus` and `updateStatus` do not say which key they match on. The DAO should use the readable Room and RxJava APIs, and each method name should state what it does. Behaviour and SQL must stay the same, in line with the other DAOs being cleaned up.

Today `ThemeStateDaoImpl` holds its database as `android.arch.persistence.room.e`, and its insertion adapter and shared statements as `b_2` and `j`. It opens and closes transactions with `f()`, `h()` and `g()`, binds with overloaded `a(...)`, and returns `h_2<ThemeState>` from the observe query. The logic under these names is plain Room code. There is an `INSERT OR IGNORE` into ThemeState, updates of status by themeId or by downloadId, an update of downloadId by themeId, and a statement that sets APPLIED rows to DOWNLOADED. There is also a Flowable query that is re-run when themeState changes, and an `IN (...)` lookup built with a placeholder string builder. None of that is hard; the unclear names are what make it hard to check.

I am mapping each call to its real Room API by what it does at the call site. `b_2` is `EntityInsertionAdapter`, with `createQuery`, `bind` and `insert`. `j` is `SharedSQLiteStatement`, with `createQuery`, `acquire` and `release`. `e` is `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. `h` is `RoomSQLiteQuery`, with `acquire`, `bindLong`, `bindNull` and `release`. `i.a` is `RxRoom.createFlowable`, and `b.a_2` is `StringUtil`. The one-argument `a(index)` on a statement is `bindNull`. The two-argument form is `bindLong` or `bindString`, depending on the value's type. I keep the fully qualified style the file already uses instead of switching to imports. That keeps the change mechanical and matches how `PartnerDaoImpl` and `ThemeDetailsDaoImpl` are being treated.

The method renames follow what each query does. `save` becomes `insert`. The themeId-keyed status update becomes `setStatus`. The downloadId-keyed one takes the name `updateStatus`. `setLastUsed` becomes `update`, `deleteAll` becomes `clearApplied`, `observeState` becomes `observe`, and `getStates` becomes `getByIds`. The risky part is that `updateStatus` moves from the themeId variant to the downloadId variant. An existing caller of `updateStatus(themeId, status)` would still compile with a long and a status. It would then match on downloadId and silently update the wrong rows. So every call site has to be looked at, not just left to the compiler.

Beyond this file, the `ThemeStateDao` interface has to carry the new signatures, including `Flowable` instead of `h_2`. Every caller in repositories and workers needs updating, and that still needs a careful pass for the reason above. `__preparedStmtOfUpdateAllStatus` is built but no method uses it here. I leave it alone rather than widen the scope.

Some edge cases have to keep working exactly as now. `insert` still uses INSERT OR IGNORE, so saving an existing themeId does not overwrite status or downloadId. A null enum conversion still binds NULL. `update` still binds downloadId to placeholder 1 and themeId to placeholder 2. `getByIds` with an empty list still produces `IN ()` with no arguments, and null ids still match nothing. The observe statement is still released only when the callable is finalized, because the Flowable re-runs the query on each table change.

A test against an in-memory database should pin down each of these behaviours. Inserting twice keeps the first row. `setStatus` changes only the row with the given themeId. `updateStatus` changes only rows with the given downloadId. `update` writes downloadId for the given themeId and not the reverse. `clearApplied` turns APPLIED rows into DOWNLOADED, leaves other statuses alone and deletes nothing. `getByIds` returns the requested rows, and returns nothing for an empty or all-null list. `observe` emits again after a status change to that theme.